The adapter for operation rows is currently called BuyOrderCallback, even though it lists buy, buy-stop and trailing-sell orders. That name misleads readers. It should be renamed to something that says what it is. Its listener callbacks should be renamed too, so they describe the field the user edited. The helper listeners must keep working the same way after the rename.

The stop-offset click listener keeps an owner of type BuyOrderCallback and a BuyOrderCallback.TrailingSellHolder. It passes a click through to the holder's stopOffsetSpinner, so that tapping the view opens the spinner. The outer type is being renamed to OrderListAdapter, which is what the class really is: an adapter with holders for each order kind and an OrderActionListener. Every small listener class that refers to the outer type has to follow, or it won't compile. This one only needs the field types and the constructor signature changed. Its click behaviour stays the same.

Other pieces move at the same time. The listener methods get clearer names, such as onUnitsEdited, onStopOffsetEdited, onPriceSignSelected and onTriggerSignSelected. The BuyStopHolder fields are renamed as well, so the proxy click now goes to triggerSignSpinner. The activity's event forwarder must implement OrderListAdapter.OrderActionListener. A useful test is that a click on this view still opens the stop-offset spinner.